The alert dialog code has field names that say the wrong thing. On AlertDialogController, `dialogAdapter` actually holds a DialogMessageHandler, not an adapter. AlertButtonListener's fields are the opaque `w` and `J`. Readers get misled or have to trace each use to learn what these hold. The names should describe their contents, with no change in behaviour.

AlertDialogController builds a DialogMessageHandler from the dialog in its constructor and stores it in a public field named `dialogAdapter`. setButton uses it to obtain the click Message for each button, with the neutral case at -3. AlertButtonListener keeps its constructor arguments in `w` and `J`, even though the parameters are already named `kind` and `target`. Its onClick casts `J` to the controller, forwards whichever button message applies, and then sends message 1 with the dialog through the same handler. Nothing here is broken. The names simply don't match the types or their roles, so I'm renaming `dialogAdapter` to `messageHandler` and `w`/`J` to `kind`/`target` to match the constructor parameters.

These are public fields, so every outside reference has to move with them. That includes AlertButtonListener's use of `controller.dialogAdapter`, and probably other files that read these fields, which I still need to search for. This is only a rename. Message codes, the -3 check and the dismiss message stay as they are. The existing dialog tests should still pass: pressing a button delivers its message, and message 1 is still sent with the dialog.